MultiTabPushTest and PushTest each carry their own private copy of the code that delivers a push to the app and the code that lets the main looper catch up. The two copies are identical, so a change to how a test push is delivered has to be made twice and can drift. Both test classes should deliver pushes through one shared path.

In PushTest, push builds an Intent for the given action and aims it at the app's package. It adds the content, the custom content and an action type of 0L under the XGPushBaseReceiver extras, broadcasts it, and then calls idle. idle advances the main looper by two seconds. MultiTabPushTest has the same two methods, private, word for word. The only dependency is the app field each class keeps. I make PushTest's push and idle package-private and static. push then fetches the Application itself from RuntimeEnvironment.getApplication() instead of reading an instance field. PushTest stays the owner because it is the one already describing push delivery.

In MultiTabPushTest I delete both private copies and pull push and idle in through static imports from PushTest. Once they are gone, its Intent, Looper and Duration imports have no users. Its app field may still be used elsewhere, so I leave it until that is checked. Both tests live in the same package, so package-private access is enough and nothing has to become public. The behaviour should not change. No new test is needed. The existing push tests in both classes should still pass, which confirms that the shared helper delivers the same intent with the same extras and the same two-second idle.